When I leave the orders tab for the hall and come back, the tab should be rebuilt on its first sub-tab and should list that sub-tab's orders, not stay on the previously chosen sub-tab or show a stale or empty list. Switching to "待雇主确认" afterwards should still load its settlement entries.

The existing order test checks only the first trip into the orders tab. It selects "待雇主确认", sees "第2次结算" and "有 1 个待确认结算单", and confirms that "编号： HLL-XW-001" from the first sub-tab is no longer shown. It never leaves the tab and comes back. Returning from "大厅" is where the orders fragment gets rebuilt. The risk is that the checked sub-tab is restored while the list is not reloaded for it, or that the list and the selected sub-tab end up out of step. Which of these actually happens needs a look at the main activity's tab switching and the orders fragment. I still have to make sure that re-entry lands on the first sub-tab and loads that sub-tab's data.

The test should pin this down. After clicking "大厅" and then R.id.main_order_rb, "编号： HLL-XW-001" must appear within the wait. Clicking "待雇主确认" must then bring back "第2次结算". That shows the sub-tab listener still works on the rebuilt view and is not attached to the old one. I use waitFor for both checks because the loads are asynchronous.